The sky-mask download task in the obrorio package no longer builds against the rest of the project. It still uses the old diagnostics logger and HTTP client singleton, the older OkHttp body call style, the old TaskStatus parser, and declares its result as an overriding property, which no longer matches how ResultTask exposes results. The task should compile against the current shared logging, HTTP, JSON and task APIs, the same ones the upload and dispose tasks use. Its behaviour and analytics events must stay exactly as they are.

DownloadMaskTask builds a GET request and runs it through HttpClient.instance(). A non-successful response fires "downloadMaskHttp". Otherwise it reads the body through response.body() and decides by content type. An image body becomes maskBytes on a fresh TaskMaskData. A JSON body goes through TaskStatus.parser.parse, firing "downloadMaskJsonParse" when that yields null. Any exception fires "downloadMaskIO" and is passed to Diagnostics.logException. The result is an `override var`. Each of these touches an API the surrounding code is moving away from: logging now goes through app.core.Logger, the HTTP client comes from HttpClientProvider.getClient(), OkHttp exposes body as a property, and TaskStatus offers fromJson.

ResultTask now wants getResult() overridden, so the base class probably declares it as a function. I keep a private mutable result and expose it through that override. That matches the new UploadPhotoTask, so the two tasks that feed ObroRioInferenceServerTask read the same way.

This is a mechanical port, not a rewrite. The body stays nullable under the property API, so the safe calls stay, and a missing stream still leaves bytes null. The fall-through event at the end still covers the "no body" and "unknown content type" cases. The early returns and the exception path keep their event names, so analytics is unaffected. The sibling files are on the same migration, so there's nothing to decide there. I do still need to check the remaining references to net.HttpClient and diagnostics.Diagnostics elsewhere.

A test should pin down the observable contract. An image response yields maskBytes. A parseable JSON response yields task. HTTP failure, unparseable JSON and exceptions all leave getResult() null and fire their own events.